The file-load job misbehaves when things go wrong. If the properties file cannot be read, the job still carries on and tries to use the database. The properties file handle is never closed. On Windows, processed files are never moved to the output directory. The database connection stays open whenever the input file was never opened or failed to close. A missing connection can also crash the run instead of being logged. The job should stop cleanly on bad configuration, always release its resources, and move files on Windows.

Today `cargaProperties` returns whether it loaded the properties, but the caller ignores that and goes straight to `obtenerIdProceso`. I'll return early when it reports false. That only covers the caller, though. Inside `cargaProperties`, the `FileInputStream` is handed to `props.load` and never closed, so I'll open it in a try-with-resources block. Its existing catches then also cover close failures.

`cierraRecursos` calls `insertaBD.closeConn()` inside the same try that closes the reader. So the connection is released only when the reader is non-null and its close succeeds. An early failure, or an `IOException` on close, leaks it. I'll move the connection close outside the reader block so it always runs, and fix the comment in the `finally` to match. On Windows the move runs `cmd move ...`. Without `/c`, cmd starts an interactive shell and never runs `move`, so I'll add `/c`.

In `InsertaBD`, `obtenerIdProceso` and the two cifras-control update methods catch only `SQLException`. With no connection, a runtime exception, probably a null pointer, escapes and aborts the run. Widening those catches to `Exception` keeps the error logged. It also means `obtenerIdProceso` probably falls back to -1, which the caller already treats as "no control row". I'll update that comment. Tests should check four things: a missing properties file stops processing before any database call, the connection is closed when the reader is null, the stream is closed after loading, and a null connection yields -1 instead of an exception.